Several shared fields and one method in the game base class have names that say the opposite of what they hold. The field called the backdrop image actually holds the map picture, whose pixels give tile numbers. The field called the tile image holds the backdrop. The "view" width and height are really the map size in tiles, the sprite sheet is the tile sheet, and clearing "layers" only drops the cached background. The script engine also calls the level name a "script name". This keeps causing confusion when reading or changing the rendering and level-loading code. Names should match contents, with behaviour unchanged.

Today the background painter in GameBase fills the screen with the clear colour. If tileFrame is above zero, it blits tileImage's pixels as a full backdrop. It then walks the byte array tiles in rows and columns bounded by viewW and viewH, and draws regions of spriteSheet. initTiles builds that byte array from backdropImage, taking the map size from its width and height. So the image named "backdrop" is the tile map, and the image named "tile" is the backdrop. tileFrame is only used as a "backdrop is present" size check. viewW and viewH are the map's dimensions in tiles, which the camera clamp multiplies by defaultTileW and defaultTileH. loadTileSet stores the tile pictures in spriteSheet. clearLayers only nulls bgImage.

Nothing is broken at runtime. The cost is that every reader has to reverse-map the names, and anyone adding code is likely to grab the wrong field. I want the names to describe the data: mapImage and backdropImage, backdropSize, mapW and mapH, tileSheet, and clearBackground. In ScriptEngine I also want levelName and pendingLevelName in place of scriptName and pendingScriptName, since those strings are passed to new Level and hashed into the level slot of savedIds. The local spriteChanged becomes mapChanged to match what it tracks.

I considered wrapping these fields in accessors or a small holder object. But the class is built entirely on static fields read directly from subclasses, and tests read GameBase fields directly too. A pure rename keeps the structure and makes the change easy to check for behaviour equivalence. Every condition and bound stays the same. The loops still stop at the map dimensions and the screen edge. The backdrop still draws only when its size is positive. The camera clamp still uses map size times tile size minus screen size.

The risky part is the name swap. backdropImage exists before and after but changes meaning: it goes from the map to the backdrop. Any assignment in ScriptEngine or elsewhere that I fail to update will still compile and silently feed the backdrop into initTiles, or the map into the painter. The removed names tileImage, tileFrame, viewW, viewH, spriteSheet and clearLayers will surface as compile errors, which is helpful. But I have to audit every write to backdropImage by hand, probably in the level-loading block that compares mapId and imgId against savedIds. I should do that audit before I consider the rename done.

Other callers need updating too. ScriptEngine's camera-moved branch calls clearLayers and must call clearBackground. The level-loading switch uses pendingScriptName and scriptName in several places, including the hash compared against savedIds[2]. Whatever sets backdropImage, tileImage and tileFrame during map loading also needs a look. LevelTest asserts GameBase.viewW and must switch to mapW.

For testing, the existing level test is the right check. After a few frames it should still read a map width of 40 and a tile width of 8. It should still see the expected colours at the sampled pixels, which proves the map and backdrop were not swapped. If a test loads a level with both a backdrop and a map, it should check that backdrop pixels show where no tile is drawn. That would catch a missed backdropImage assignment.